The observer classes in app.presenter carry numbered names like UploadObserver2 and ConfigObserver2. These names say nothing about which request they handle or which result code they report. In the merchant management screen, the store-appoint query and the report-change request both go through DealerPresenter, and from the call sites you cannot tell which observer goes with which. Each observer should be named for the request it serves, so readers can follow the flow without opening every class. Behavior must stay exactly as it is.

Right now the merchant management activity subscribes MerchantApi2.queryStoreAppoint to UploadObserver2 and MerchantApi2.reportChange to ConfigObserver2. Both are RxObserver<Object> subclasses built around a DealerPresenter. Their class comments say the callbacks cast the presenter's view to ResultView. UploadObserver2 reports success as result code 2 and ConfigObserver2 reports 1. ConditionalObserver uses 100 on the same presenter type. "Upload" and "Config" don't describe either request, which makes those codes easy to mix up. I'm renaming by purpose: DealerStoreAppointObserver and DealerReportChangeObserver. Each class keeps its body, constructor shape and result code, so nothing changes at runtime.

In this activity the work is just the two imports and the two subscribe calls. The same pass also renames the numbered observers in other screens, such as the voucher-pop, find-store, standard-register and register-SMS ones, plus MerchantPresenter2 to CardManagePresenter. Those call sites have to move in step. The class comments that point to each other by name need updating too, or they will name classes that no longer exist. I'd rather rename than add wrapper subclasses, which would leave the old misleading names live. Compiling the project is the main check that no reference is missed. Any reflection or string-based lookup of these class names would still need a search. A test worth keeping subscribes each observer to a stubbed success and checks that the ResultView gets code 2 for store-appoint and 1 for report-change.